When the goods list request fails, the progress dialog and the refresh and load-more indicators stay on screen, and the user gets no message. A failed request should clear those indicators and tell the user that loading failed. A later load-more should then ask for the same page again.

In GoodListActivity, the subscriber's onCompleted dismisses the progress dialog and turns off refreshing and load-more on swipeRefreshLayout. onError is empty. RxJava never calls onCompleted after onError, so a network failure leaves the spinners running for good. The page counter has also probably already moved forward, so the next load-more would skip the page that failed. To fix this, onError will roll the page back with setPage(page - 1) when page is above 1, call onCompleted to reuse the same cleanup, and show a "加载失败" toast.

I call onCompleted directly rather than duplicating its three cleanup calls, so the two paths cannot drift apart. Page 1 is left alone because there is nothing below it to roll back to. I still need to confirm how `page` relates to the layout's own counter when the failed request was sent. The home fragments get the same treatment.

A test should cover three cases:
- After a failure, the dialog is gone and both indicators are off.
- The toast appears.
- A failed load-more of page 2 or later re-requests that same page, while a failure on page 1 leaves the page unchanged.